The "GO TO Ayah" dialog in SurahActivity works, but its code is hard to follow. The number field is still called inputNewTopic, apparently left over from an unrelated topic dialog. The parsed integer is called text, although it is a verse number. Anyone reading the positive-button handler has to stop and work out what these values are. Please give them names that say what they hold, so the jump-to-verse flow reads clearly. Do not change how the dialog behaves.

The goto-ayah dialog builds an EditText limited to numeric input and sets it as the AlertDialog's view. In the "Ok" handler it trims the text and, if it is not empty, parses it with Integer.parseInt. It checks the result against 0 and defaultLength, both inclusive, then calls playVerse and surahList.setSelection with it. The "Cancel" handler clears the field and dismisses the dialog. After alert.show() the field requests focus and the soft keyboard is forced open. The logic is fine. What hurts readability are two names: inputNewTopic has nothing to do with topics, and text holds an int, not text.

I rename the EditText to verseInput and the parsed value to verseNumber. This is a naming-only cleanup with no logic change. The EditText is declared final and captured by both anonymous listeners and by the focus call after show(), so all of its uses in this method have to change together: its creation, the input type and hint setup, setView, the read in the positive handler, setText in the negative handler, and requestFocus. The integer appears only in the positive handler, in the range check and the two calls.

Both names are local to this method, so nothing outside it depends on them. Since behavior does not change, no new test is needed. The check is that the project still compiles, and that entering a number in range still plays the verse and scrolls the list to it, as before.